When no waves are eligible, building the shipment-line query with its wave-number filter fails instead of producing a query. An empty wave list should still produce a valid query that simply returns no records, so callers do not break in this case.

Right now the builder always writes " YFS_SHIPMENT_LINE.WAVE_NO IN (" and then enters a for loop over eligibleWaves that has no termination condition. The loop calls iter.next() before any hasNext() check. The exit is probably the branch where hasNext() is false after a wave has been appended. With an empty collection the very first next() throws. Even if it did not, "IN ()" is not valid SQL, so I cannot just guard the next() call.

I'll keep the AND already appended and put an always-false predicate, " (1=2) ", in place of the IN clause when eligibleWaves is empty. I'll also give the loop a real iter.hasNext() condition so it does not run in that case. This keeps the query shape the same for the caller instead of adding an early return. For non-empty lists, one wave and several waves should produce the same text as before. I still need to confirm the closing parenthesis is emitted inside the loop and not after it, or the empty case would leave an unbalanced ")". A test should check the empty list gives the false criteria and no leftover IN or parenthesis. It should also check that one and several waves still give a correct quoted, comma-separated IN list.